When the Google sign-in flow ends without an account, the chooser shows the "login failed" toast even when the user simply cancelled. It then treats the sign-in status as a connection error and may open a resolution or error dialog. A cancel should stay silent. A real failure should show only the toast, and the chooser should stay open.

Today the sign-in result handler always shows the failure toast when there is no account. It then wraps the sign-in status code in a new ConnectionResult and passes it to onConnectionFailed. That is wrong, because sign-in status codes belong to a different code space from connection result codes. A value such as SIGN_IN_CANCELLED can be misread as some connection error, which then drives a resolution attempt or an error dialog. I will drop the call into onConnectionFailed entirely rather than try to map the codes across. The toast stays, but I will skip it when the code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The INTERNAL_ERROR log stays as it is.

While I am in onConnectionFailed, I also need to fix the SendIntentException path. It calls mGoogleApiClient.connect() again but leaves mResolvingError true. If that retry fails too, the next failure probably gets ignored as "already resolving". So I will reset mResolvingError to false before reconnecting.

The test should deliver a RESULT_CANCELED with a SIGN_IN_CANCELLED status and assert that no toast appears. It should then deliver a SIGN_IN_FAILED status and assert the exact toast text. Finally it should check that a later successful result still goes through.